The view-model output interface `Out` currently exposes its streams as abstract `val` properties. Elsewhere in the project, the counterparts expose their streams as functions, such as `markerClicks()` and `observeRideReference()`. This makes `Out` inconsistent with that style. Each output stream should be reachable through a no-argument accessor function returning the same `Observable` type, so that consumers and implementers follow one convention.

Right now `Out` declares fourteen abstract `val` properties: `actionEnabled`, `rideProfiles`, `bookingTitle`, `loadingVisible`, `insufficientRights`, `errorMessage`, `localizedMessage`, `dialog`, `buttonState`, `subtitle`, `optionalSubtitle`, `bottomSheetHeight`, `selectedIndex` and `productInformation`. Each is typed as an `Observable`. In related classes, such as the address marker manager, the subjects become private and are handed out through `fun` accessors, and the ride reference retriever is read through a function call. I want `Out` to match that style, so I turn each property into a function with the same name and the same element type. The doc comment on `optionalSubtitle` stays as it is, and so does the nested `InsufficientRightsViewData` data class.

I am not adding wrapper functions next to the existing properties. That would leave two ways to reach the same stream. The downside is that every implementer of `Out` probably overrides these as `val` today, and those overrides have to become `override fun`, most likely returning private subjects. Every consumer that reads `out.subtitle` and similar has to switch to call syntax. I still need to check which classes implement or read `Out`. The behaviour should not change. A test should pin down that each accessor still emits the same values as the old property did, for example the empty `Optional` from `optionalSubtitle()` when no subtitle applies.